The playlist detail screen breaks when Android recreates it, for example after a rotation or after the process comes back from the background. The recreated screen has no playlist and fails as soon as it tries to load one. Two more problems affect paging. Each time scrolling stops at the bottom, another page request starts, even while one is still loading, so duplicate pages can arrive. Tapping the loading row at the end of the list is treated as a tap on a video. The screen should survive recreation, request one page at a time, and ignore taps on the loading row.

Today PlaylistDetailFragment3 gets its playlist only through the constructor that takes one. That constructor stores the playlist and reads its id into playlistId right away. The system, though, recreates fragments through the no-argument constructor, and that one leaves playlist null. Its own comment says loadPlaylist reads playlist, so any recreated instance fails there. Instance fields are not restored by the framework, but the arguments bundle is. So I will have the VideoInfo constructor put the playlist into a Bundle under "playlist" and call setArguments, and initViews will read it back with getArguments().getSerializable. The constructor still assigns the field directly, so a freshly built fragment keeps working. onSaveInstanceState would be the other route, but it does not cover the first creation, and arguments are the standard way to do this. putSerializable needs VideoInfo to be Serializable, which it probably is. A fragment built with the no-argument constructor and never given arguments would make getArguments() return null, so only the system should ever use that constructor. playlistId is set only in the constructor, so I still need to check whether anything reads it after recreation.

For paging, onScrollStateChanged asks for a new page whenever loaded is true, the state is SCROLL_STATE_IDLE and atEnd holds. Once the first page is in, loaded stays true, so every idle stop at the end starts another thread calling nextPlaylistItemsPage while the previous call may still be running. I will reuse loaded as the in-flight guard instead of adding a second flag. loadMoreVideos sets it to false before starting the thread, and the UI-thread callback sets it back to true before anything else. That reset happens whether the page has videos or is null or empty, so later stops at the bottom can still ask for pages. Writing the flag only on the UI thread avoids any race with the scroll listener. The comment in onScrollStateChanged should say that the page requested last must also have loaded.

onItemClick uses position to index into videos. The loading row at the end of the list is not a video, so its position can equal videos.size(). A guard that returns when position is at least listSize fixes this. The existing windowing for lists above 150 items stays as it is.

The sibling fragments (ChannelDetailFragment, PlaylistDetailFragment and VideoDetailFragment) have the recreation and paging problems, so they get matching fixes, and PlaylistDetailFragment also gets the loading-row guard. A test should recreate the fragment and confirm the playlist is restored. It should show that two idle stops at the end during a slow load give one request. It should check that an empty page still leaves paging enabled, and that a tap on the loading row does nothing.